In the method of CommentsModel that builds the comment options menu, the local list holding the menu labels is named `tempItem`. The name says nothing about what the list holds, so anyone reading or changing the menu logic has to trace it to the end to learn it becomes `commentOptionsList`. Please give it a name that says it holds the option labels. Menu contents, order and gating conditions must stay exactly as they are.

The method builds a fresh ArrayList on each call. It adds the edit label when canEdit and isApproved are both true, copy URL when url is non-empty, and copy text when content holds "text=" and AppController.enableCopy is set. It adds report answer or report comment when canReportSpam is true, depending on whether commentType is "ANSWER". It adds delete when canDelete and isApproved are true. Finally it assigns the list to commentOptionsList. The only problem is that `tempItem` reads like a throwaway single item rather than the whole ordered set of menu labels, which makes the comments about order and gating harder to connect to the code.

I'm renaming it to `optionLabels`, which matches what it holds: string labels for the options. I considered dropping the local and appending straight to commentOptionsList, but building a fresh list and assigning it once is what keeps repeated calls from duplicating entries, so the local stays. This is a purely local rename, so every use inside the method has to change and nothing outside the method can refer to it. Behavior is unchanged, and a test should confirm the same labels come out in the same order for approved and unapproved comments, for ANSWER and non-ANSWER types, and with enableCopy toggled.